The home navigation rows (apps, chain, libraries, community, icon packs, themes) get their titles from a helper with an unclear name, `ge1.S`. The community row records a failed subtitle lookup in a local wrapper type, `FailureResult`. Neither says what it does, and other screens are moving to the standard Compose string-resource lookup and Kotlin's own result failure type. This file should use those library APIs too, so readers and tools recognise the calls. The rows must look and behave exactly as they do now, including the community subtitle being empty when its lookup fails.

Each branch of `HomeNavSections` opens a replaceable group with its own key so that branches don't share remembered slots. It then picks a drawable, builds a title with `ge1.S(R.string.<name>, composer)`, and works out an enabled state from `showTips` and `FeatureFlags.enabled`. The chain row joins `chainNames` with " › ". The community row resolves a subtitle inside a try block. If anything throws, the catch stores `new FailureResult(error)`, and a later `instanceof FailureResult` check turns that into a null subtitle so the row still renders.

The trouble is readability, not behaviour. `ge1.S` gives no hint of what it does. From how it is called, with a resource id and the composer and used as a title, it is probably a thin wrapper over Compose's `stringResource`. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing 0 for the changed flags. That is what the neighbouring `ContentLambda3` now does for its close label. I'll still check that `ge1.S` really forwards 0 and does nothing extra, such as formatting. Renaming the wrapper in place would be the smaller edit. But the files around this one are dropping these helpers for the library calls: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Pair`. Keeping a private alias here would leave this file as the odd one out.

For the failure marker, I'll switch both the catch and the `instanceof` test to `Result.Failure`. They must change together. If only the constructor changes, the check no longer matches, the failure object falls through, and the `(String)` cast throws instead of yielding null. `ProfileMenuContent` follows the same pattern, with a fallback to the package name. I still need to confirm that `Result.Failure` can be constructed from this Java code, because in Kotlin it is internal-facing.

The title replacement covers six call sites, one per branch. I'll leave the group keys, icons, enabled-state logic and the chain separator untouched, since any drift in group keys would change how remembered state is reused across branches. Once the other files are converted, I still need to check whether anything else uses `ge1.S` or `FailureResult`. If nothing does, they can go.

A test should check that each row shows the same title string as before for its resource. It should also force the community subtitle lookup to throw and confirm the subtitle is null while the row still appears. The chain subtitle for "A" and "B" should read "A › B". Toggling `showTips` and the feature flag should give the same enabled states as before.